In the last-played-unit lookup, the query object is named `oldLearninfoUser`, as if it held an existing user record rather than search criteria. This misleads readers. It should be renamed to reflect that it is a query, matching the naming cleanup done elsewhere (e.g. `swbUserQuery`, `classifyId`).

Right now the server builds a `LearninfoUserQuery`, sets the course id and the current user's entity id on it, and passes it to `learnInfoService.findSingleLearninfoUser` to get the `LearninfoUserBean` whose unit id becomes `lastPlayUnitId`. The local variable is called `oldLearninfoUser`. That suggests an entity or a previous record, but the object is only filter criteria. The actual result lives in `learninfoUserBean`, so the two names are easy to confuse.

I'll rename it to `learninfoUserQuery`, which follows the type name and the pattern the related servers use (`swbUser` becoming `swbUserQuery`). This is purely local. The setters, the service call, and the null check through `PropertyUtil.objectNotEmpty` keep their behaviour, and no signature or caller changes. The one thing to check is that the new name doesn't shadow an existing field or local. Existing tests of the last-play lookup should pass unchanged; nothing new needs pinning down.